Class records only carry an id and a name. The server also sends a description for each class, but the app drops it. The class list should be able to show each class's description. It also needs to survive when a class is passed between screens.

Right now the Class model maps only "Id" and "Name" from the JSON through Gson's @SerializedName. Its Parcelable support writes and reads just the long id and the name string. Any description the API returns is silently ignored. So the list item binding, which is being taught to set both BR.name and BR.description text views, would have nothing to show for the second one. I'll add a description field annotated with "Description" and give it a plain getter, matching the read-only style of getId and getName.

The parcel order is the fiddly part. writeToParcel and the Parcel constructor must stay symmetric, so the description goes after the name in both. A null description is fine, since writeString and readString handle null. A test should round-trip a Class through a Parcel and check that id, name and description all come back. It should also deserialize JSON that lacks "Description" and confirm that getDescription returns null without error.